Teleport requests misbehave in two situations. First, a player can have two accepted teleport waits at once, for example after sending /tpa to two people who both accept. Stepping away during the wait should cancel every pending teleport and notify each partner. If the player stays still, each teleport should run in turn. Second, /tpacancel should only withdraw requests that nobody has answered yet. Today a request that was already accepted or denied can apparently still be "cancelled", and the other player is wrongly told it was withdrawn.

The existing network test covers one wait at a time. It shows that a move cancels a single teleport, both on the same server and across servers, with messages to both sides. It never has two accepted waits open for one player. My guess is that the wait state is kept as a single slot per player. A second accept would then overwrite the first, so a move cancels only one and the other wait is lost or never runs. I need to check how waits are stored and change that to a collection. The movement check would then cancel every entry, and the timer would complete each one independently.

To set this up in the test, Alice needs to send several /tpa in quick succession. The config has a cooldown entry set to 100. I want the test to replace it with 0 rather than sleep past it. The test then adds Dave in survival at 20 64 20. Alice sends /tpa to Carol and to Dave, both accept, and Alice moves. The expected output is Carol told Alice moved, Alice told her teleport with Carol is cancelled, then Dave told the same. That means cancellation must reach every partner, in the order the waits were created. I only assert that contiguous block. Alice's own message about Dave may follow and can stay unasserted. When both accept again and Alice does not move, Alice should end up at Dave's position, 20.5 64.0 20.5. That shows both teleports ran and the later one landed last.

For the cancel path, /tpacancel probably looks up the sender's outgoing request without checking whether it has been resolved. The fix is to drop or mark a request as soon as it is accepted or denied, so cancel reports nothing pending. That covers both kinds of request. In the test, Dave sends /tpa and Bob accepts. Dave then sends /tpahere and Bob denies. Neither /tpacancel should produce "Bob: Dave 取消了请求". I assert that message's absence with assertFalse and keep the earlier cancel assertions unchanged.

One edge case is an accepted /tpa that is still in its wait. Whether that can be cancelled through /tpacancel or only by moving needs a look. I'll keep movement as the documented way to cancel it.